PlayerErrorHandler and a group of other suspend-lambda classes declare that they implement SuspendFunction2. That type is not one the Kotlin coroutine runtime invokes, so these lambdas do not fit the two-argument function shape callers expect. They should conform to the standard two-argument function interface.

Right now PlayerErrorHandler extends SuspendLambda and implements SuspendFunction2. Its documented job is to receive a PlaybackException and log it through AudioPlaybackService's logger. It never suspends, and it neither stops nor retries playback. The problem is the interface. SuspendFunction2 is not the interface that coroutine machinery uses for a suspend lambda with one parameter, where the continuation is the second argument. That machinery casts to kotlin.jvm.functions.Function2. So the class probably fails to type-check wherever it is handed to a flow collector or a launch block. I will implement Function2 and import it, and keep the fields L$0 and $playbackService and the existing body as they are.

The same mismatch shows up across many sibling lambdas: InitialStateEmitter, ResultMapper, ThemeUpdateCollector, FeedbackRatingUpdater and others. They should all change together. BookCardStateCollector also extends CoroutineLambda instead of SuspendLambda, so its base class has to change as well. It is still worth checking for any leftover references to SuspendFunction2 and for whether invoke has the right arity. A test should confirm that the handler can be passed where a Function2 is required and that it logs the exception without rethrowing it.